On a 960x600 tablet the app's home screen is the tablet picker's screen, not the home that phones get with its section menu. A tablet user therefore does not get the same way into MiDrive, Favorites, Device folders and the account, and does not get back home from each of them. Home on a tablet should be the same home as on a phone. Its photo should sit wholly inside the window with no banner over it, and touching it should open the viewer. Each menu section should open with its bar, and the bar's title and Home should lead back.

Today MenuFactory decides which fragment backs each section. For the default case, which is home, it returns TabletHomeFragment when the device is a tablet and HomeFragment2 otherwise. That split causes the problem. On a tablet the home screen is the tablet picker's home, and it lacks the phone home's section menu. From it a user cannot reach MiDrive, Favorites, Device folders or the account the way a phone user can.

The smallest fix is to stop the branch: the default case returns HomeFragment2 whatever the form factor. I could instead teach TabletHomeFragment to carry the section menu and the photo list. That would duplicate HomeFragment2, and the two homes would keep drifting apart. I am not removing TabletHomeFragment itself here. Whatever else still uses it, such as the tablet picker, probably stays as it is, and I should check the remaining references before touching it.

Other code assumed the tablet home. A MiDriveJobsTest case looks up TabletHomeFragment on the sidebar and reads its list view. Once home is HomeFragment2 on every device, that lookup has to ask for HomeFragment2. The rest of that test already uses getListView and computeScroll, so it should carry over as long as HomeFragment2 exposes the same list view. I still need to search for other tests or code that find TabletHomeFragment through the sidebar.

The new test in EditBarsTest should pin the user-facing behaviour on a w960dp-h600dp configuration with native graphics, so that layout and positions are real. It logs in, uploads sea.jpg and builds SidebarActivity. It waits for a resumed HomeFragment2 whose list shows a MediaItemView with a non-zero height and a view state holding a media item id. It asserts the photo's rectangle in the window lies within the decor view's bounds, so nothing is cut off on the wider, shorter screen. It asserts no shown view with id banner_layout exists. It touches the photo and checks that the next started activity for result is MediaViewerActivity.

Then the test walks the menu. It taps home_menu_midrive_layout, home_menu_favorites, home_menu_device_folders and home_menu_account. For each it waits for the matching fragment (MiDriveListFragment2, FavoritesFragment, FolderTabsFragment, AccountSettingsFragment2) to be resumed. It taps action_bar_sidebar_title to open navigation, taps navigation_menu_home, and waits for home's photo again.

There are two timing edges. HomeBaseFragment.onResumeFragment fades the bar's sidebar title out for 200 ms as home resumes. A tap during that fade would hit a view in motion, so after each return home the test idles the main looper for a second, the way a user looks before touching. More generally, views may still be sliding in when they first show. The tap helper therefore waits until the view is shown, has width, and reports the same window location and width on two consecutive checks. Only then does it touch, followed by a short 100 ms idle so the click dispatches. Touching through MediaViewerActivityTest.touch rather than calling performClick keeps the test honest about hit areas. A view that is covered or off-screen should fail the test, not pass it.